In the compressor type setup dialog, if the current compressor type reads "unknown", the dialog pre-checks whatever entry a previous dialog left selected. Pressing OK then writes that leftover value to item 210. When the type is unknown, no entry should be pre-selected, and OK should write nothing.

When the compressor type dialog opens, the code compares setupCompTypeText against the localized names (mitsubishi, hitachi and so on) to set selectedIndex68. That index marks the checked item and is also the value written to item 210. When the text is "unknown", no branch matches. The existing comment admits that selectedIndex68 then keeps whatever an earlier dialog left in it. That stale value is shared state, so the dialog can show a wrong item as checked. The OK handler would then send it to the controller without the user ever picking it.

My fix is to reset selectedIndex68 to -1 just before the comparison chain and update the comment to match. A -1 index should give no checked item. I'd rather not fall back to index 0, because that would quietly pick a real brand. The OK handler also needs to return early when the index is below zero, so a bare OK writes nothing. A test should open the dialog with "unknown" after an earlier selection. It should confirm that no item is checked and that pressing OK without choosing sends no write for item 210.